In the chat screen, loading older messages for any conversation that is neither a single chat nor a group chat goes down the group-chat path. Such conversations should load older history the same way single chats do. Also, the group change listener must stop firing once the chat screen is destroyed.

When the user scrolls up for more history, the screen checks whether chatType equals CHATTYPE_SINGLE. Only that case calls conversation.loadMoreMsgFromDB with the first adapter item's message id and pageNum. Every other type falls into the else branch, which is meant for groups. A new non-group chat type would therefore be loaded through the group code. I am flipping the check to "not CHATTYPE_GROUP". That way groups keep their special path and every other type shares the plain DB load. Adding each new type to the condition one by one would break again the next time a type is introduced.

The screen registers a groupListener with EMGroupManager. onDestroy already unregisters the delivery-ack receiver but never removes this listener. It probably stays alive past the activity and holds on to it. So in onDestroy I remove it through removeGroupChangeListener, guarded by a null check because single chats probably never create one. A test should cover loading more history in a non-group, non-single chat and confirm that no group callbacks arrive after destroy.